In the configuration screen's setup code, the adapters taken from the state and percentage spinners are held in variables named myAdap1 and myAdap11. Those names say nothing about which spinner each adapter belongs to, and the two are easy to mix up. They should carry descriptive Spanish names in line with the rest of the code, so the file reads clearly and is easier to maintain. Behaviour must not change at all.

The configuration setup casts each spinner's adapter to ArrayAdapter<String>, under @SuppressWarnings("unchecked"), and calls getPosition on it. For the state spinner it looks up the stored estado, falls back to position 0 when the result is negative, and selects that position. For the percentage spinner it looks up the plain decimal text of cfg.getPorcentaje() and passes the result straight to setSelection. The adapters are called myAdap1 and myAdap11, which look like leftover placeholders. They differ by one character, so a reader could easily confuse the state adapter with the percentage one. I'll rename them adaptadorEstado and adaptadorPorcentaje to match the surrounding Spanish naming, such as spinnerEstadoPosition and spinnerPosPorcentaje.

This is a pure rename inside one method. Both variables are local, so nothing outside the method can refer to them. I'll keep the casts, the suppression annotations, the getPosition calls, the fallback to 0 when the state is missing and the existing comments exactly as they are. I won't touch the percentage lookup passing its raw result to setSelection, because changing that would go beyond a rename. The same cleanup is happening elsewhere, for example deletePedidoDetall becoming deletePedidoDetalle in PedidosDelegate, and any callers of that method probably need updating too. No new test is needed. The screen should still restore the saved state, its cities and the saved percentage exactly as before, and the code must compile with no remaining references to the old names.